The add-minor-dependent screen calls into its libraries through short, unclear names: single-letter logging calls, two-letter methods on the progress button, an opaque helper that turns the submit button into a click stream, and an Observable type imported from an unclear package. Nobody can tell from reading it what gets logged at which level, what the button does while a request runs, or which reactive types flow to the presenter. I want the fragment to use the real, documented library APIs by their proper names, matching the rest of the settings screens, with no change in behaviour.

Today the fragment logs through calls like l.a.a.c and l.a.a.a, drives the CircularProgressButton with K() and G() inside setProgress, builds clickObservable in onViewCreated from d.d.a.c.a.a(submitButton as Button), and imports Observable from f.a. These names say nothing about intent. The surrounding settings code (MyFamilyFragment, DependentsView, DependentsAdapter, MedicalInfoFragment and the presenter interfaces) is moving to io.reactivex types, RxView.clicks and Timber in the same sweep, so this fragment has to follow. Otherwise its Observable type would no longer line up with the presenter contracts it feeds.

I am mapping each call to what it most likely means rather than redesigning anything. The f.a Observable becomes io.reactivex.Observable. The click helper becomes RxView.clicks from rxbinding2, the same call MyFamilyFragment now uses for its add button. In setProgress, K() runs when inProgress is true and G() when it is false, so they are probably startAnimation and revertAnimation on the loading button. For logging, the failure paths use l.a.a.c: the dependent-linking error in setName and the missing email client. The success path in hideProgress uses l.a.a.a. MedicalInfoFragment's a.a becomes Timber.d, so I read c as error and a as debug, and switch to Timber.e and Timber.d. The log messages themselves stay word for word.

I am deliberately leaving structure alone. setName still acts as the error handler, and setProgress still toggles isEnabled before the animation call. clickObservable is still created in onViewCreated. That ordering matters: the comment says bindViews must already have run in onCreateView, or submitButton would be null when the cast happens. Switching to RxView.clicks does not change that dependency. I should check that the rxbinding2 and Timber dependencies are already declared for this module. I should also check that the presenter's view interface expects the io.reactivex Observable type.

A test should check that a tap on the submit button emits on the click stream the presenter subscribes to. It should check that setProgress(true) disables the button and starts its animation, and that setProgress(false) re-enables it and reverts the animation. It should also check that the error path and the success path each still show their dialog and leave the button re-enabled.